SortOrderFilter still depends on the old app.me MeRepository and its getCachedEntity/getCachedState calls. The repository now lives in the domain package with a different API. The filter needs to compile against it and keep deciding the same way which sort orders are male-only for non-VIP males.

Right now isMaleOnlySortOrder pulls the me entity and its cached state from app.me.MeRepository. If either is null it throws UninitializedPropertyAccessException. It returns true only when the sort order is maleOnly, the user's gender is Gender2.Male, and paymentStatus.isVip() is false. The repository has moved to domain.MeRepository, which exposes readCachedEntity and getCachedParams, and the payment status now offers a vip property instead of isVip(). The filter no longer lines up with that API.

I'll switch the import and calls to the new names and read vip directly. The rule and the throw-on-null behaviour stay as they are. SortOrderOptionsUseCase gets the same switch, with its flag renamed to isVipLimited, so the two stay consistent. Tests should pin down three things: the exception when either cached value is null, true only for a non-VIP male on a maleOnly order, and false for a VIP, a non-male user, or a non-maleOnly order.